Clean up the approval detail handling for pending or rejected requests. The drug rate data is stored in a throwaway local variable with a leftover "response data" comment before it is parsed. It should be parsed directly without changing how remarks or drug lines are displayed.

In ApprovalRequest, when approvalPoJo.getStatus() is "0" or "2" (ignoring case), the code builds a summary in a StringBuilder. Before the try block it copies approvalPoJo.getDrugRateData() into a local named json, with a stale "response data" comment. That local is then used only once, to build the JSONArray. The remark goes in with a "Remark- " prefix unless it is null, empty, or the text "null". This tidy-up leaves that logic alone.

I'll pass getDrugRateData() straight into the JSONArray constructor inside the try. A null or malformed value still throws JSONException inside the same try, so the error path should not change. I'm not touching the remark checks or the later parsing. Since the local goes away, I'll grep whether json is referenced anywhere further down in this method. A test should confirm that the text produced for status "0" and "2" records, with and without a remark, matches the current output.